My own shoulder cats don't reliably show up correctly on my side. After I pick up a cat or drop my shoulder animals, my client has no trustworthy record of what is on each of my shoulders. That means texture, collar colour and baby flag, for left and right. Whatever draws my own player can therefore show a missing or outdated cat. I want my client to always hold my shoulder state as the server last decided it, refreshed after every pickup or drop. My own view should then match what the server and other players see.

At the moment the networking has two payloads, and both travel from client to server. The drop payload runs `shouldercats$dropShoulderAnimalsNow` on the `ServerPlayer`, and the pickup payload calls `ShoulderCatHelper.tryPickupEntityById`. Nothing comes back. On the client, `ShoulderCatsClient` only registers the pickup key and finds the looked-at entity id. It has no place to keep the local player's shoulder contents. The avatar renderer mixin copies each avatar's shoulder data into its render state. For the local player, that data is probably not filled in or kept current on the client. So after an action, my own shoulders can be drawn from stale or empty values.

There is already a `ShoulderCatSnapshotPayload` that carries the full left and right state. Its codec writes texture, collar colour, baby flag and name for the left side, then the same four for the right. It can build itself from a `CatShoulderDataHolder` and apply itself to one. I plan to use it as the return channel. I'll register it with `playToClient` beside the two `playToServer` payloads. I'll add a `sendShoulderCatSnapshot(ServerPlayer)` that builds it from the player cast to `CatShoulderDataHolder` and sends it to that player alone. I'll call it right after the drop finishes. The pickup path also needs to send one once it succeeds. The handler in the networking class doesn't do that directly, so I still need to check where in the pickup flow the send belongs.

On the client, the handler hands the payload to `ShoulderCatsClient.applyLocalSnapshot` inside `enqueueWork`, so the state is replaced on the main thread and not on the network thread. One obvious option is to apply the snapshot straight onto the client player cast to `CatShoulderDataHolder`, since the interface has setters. I'd rather keep a small static holder in `ShoulderCatsClient` that implements the interface itself. `applyTo` then works unchanged. The state also doesn't depend on which player instance exists at the moment the packet arrives, and that instance probably changes on respawn or dimension change. Rendering code can read it through plain static getters for left and right texture path, collar colour id and baby flag.

For defaults, before the first snapshot the holder reports empty texture paths, collar colour -1 and baby false, so "nothing on this shoulder" is the starting state. Names are stored as well, because the interface requires them, but nothing on the client needs them yet, so I won't expose getters for them. One thing worth a look is that the static holder is not cleared when leaving a world. A snapshot from one session could linger until the next action in a new one. Another is that the registrar stays on version "1" while a new payload joins it, which matters if a client and server with different builds of the mod connect.

Alongside this, the payload and render mixin sources are moving to readable names, such as `CustomPacketPayload`, `StreamCodec`, `RegistryFriendlyByteBuf`, `Identifier` and `AvatarRenderer`. The field order in the codec stays exactly as it was, and that order has to hold. The renderer should eventually read the local snapshot getters for the local player; I still need to check where that read happens.

Tests should pin the codec round trip, so that encoding then decoding gives back all eight fields in order. They should check that applying a snapshot overwrites both sides of the local holder, and that the getters return the empty defaults before any snapshot arrives. After a drop, the snapshot should reach the dropping player only, and its sides should reflect whatever the drop left behind.